The finish-all receiver that every screen registers currently accepts broadcasts sent from outside the app, so another app can close all of our screens. It should respond only to the app's own finish-all broadcast, while in-app finishing of all activities keeps working.

Right now `BaseActivity` registers `BaseActivityReceiver` for `FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION` through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The comment above it even says that broadcasts from outside the app can reach it. Nothing outside the app has any reason to send this action, so the exported flag is the whole cause. The smallest fix is to pass `ContextCompat.RECEIVER_NOT_EXPORTED` in the same call and update the comment. I could switch to a local broadcast mechanism or guard the receiver with a permission, but keeping `ContextCompat.registerReceiver` and changing only the flag leaves the register and unregister paths as they are.

One edge case needs checking. The app's own broadcast still has to arrive at a non-exported receiver, so I need to look at how the finish-all intent is sent. It is probably a plain `sendBroadcast` from within the app, and that should still be delivered. In `AppStartTest`, the assertion that counts registered `BaseActivityReceiver` wrappers with the finish-all action has to flip. It should now require that every one of them carries `RECEIVER_NOT_EXPORTED`, and that at least one is registered.